The status column in the exception info list has to show the readable waybill status text again. The shared status helper now hands back a string resource reference rather than finished text, so this adapter no longer compiles against it, or would show the wrong thing.

Right now ExceptionInfoAdapter passes the result of WaybillStateUtils.getHfText(vo.wStatus, 3) straight into setText for R.id.mStatus. It treats that result as display text. The helper now probably returns a string resource id so the status labels can come from resources. That breaks this call: it either fails to compile or, depending on which setText overload gets picked, shows a number or something else that is wrong. Other adapters and activities are being brought in line with changed Java-side types in the same pass, with nullable constructor parameters and explicit getters, so this is part of a wider cleanup.

The smallest fix is to resolve the id here with mContext.getString. I don't want to change the helper back to returning strings, because other callers probably rely on the new form. The constructor takes a nullable Context, so I still need to check how mContext is typed in BaseRecyclerViewAdapter. I also need to check what getHfText returns for unknown wStatus values, so that getString never gets an invalid id. A test should bind a row for each known status and assert that mStatus shows the matching resource text.